The two picker helpers, one for a birth date and one for a single-level option list, are very hard to maintain. They configure the picker through single-letter fields and classes with unclear names. The options helper also wires up the wheels by hand: it sets adapters, hides the second and third wheels, attaches listeners and refreshes twice around the selected index. I want both helpers to read as ordinary use of the Android-PickerView library. Callers should pass that library's own time and options select listeners. The pickers should look and behave the same as before.

Today `showDatePicker` builds a config object with `o3.a_2(2)` and fills fields named `p`, `b`, `o`, `B`, `A` and so on. It hands the config to `r3.g_2` and calls `h()` on the result. `showOptionsPicker` builds `o3.a_2(1)` the same way and creates `r3.d_2<String>`. It then reaches into that object's `n` field. There it assigns three item lists, with the second and third set to null. It sets an `h0_2` adapter on the first wheel and resets its current item to 0. It runs adapter branches that cannot fire because the lists are null, and marks all three wheels as options. It sets the second and third wheels to GONE and attaches listeners built from `h_2` and `i_2`. Next it calls `i()`, writes `selectIndex` into `f.c`, calls `i()` again, and finally `h()`.

What each field and method means is unclear from the names alone. Keeping the hand-written wheel setup in line with the picker's own logic is fragile. The work these helpers do matches PickerOptions, TimePickerView and OptionsPickerView from the pickerview library. The mapping is direct: the type constants TYPE_PICKER_TIME and TYPE_PICKER_OPTIONS, then context, the select listeners, decorView, and the visual, button and date fields. The year, month and day offsets are 40, 0 and -40, and the hours, minutes and seconds offsets are 0. So I replace each opaque field with its named counterpart and keep every value exactly as it is now. That covers the 2.2f line spacing, the colours, text size 22, alpha gradient on, 6 visible items, the WRAP divider, the "取消"/"确定" labels and Typeface.DEFAULT on the options picker only.

For the options picker I drop the manual wheel wiring instead of translating it name by name. The sequence it hand-rolls is what `setPicker` with a single list and `setSelectOptions` are meant to do. Rewriting it with readable names would still duplicate library internals. So I call `setPicker(options1Items)`, then `setSelectOptions(selectIndex)`, then `show()`.

The edge cases follow from that sequence. With only the first-level list given, the library probably hides the second and third wheels, as the current code does by hand. I still need to confirm that in the library version in use. The selected index should be applied after the items are set, so the first wheel ends on `selectIndex` and not on 0. An out-of-range `selectIndex` is passed through unchecked, as it is today. In the date picker, `date`, `startDate` and `endDate` keep using the calendars computed above. The doc comment's rule stays the same: the latest selectable date is the current year minus 18, with today's month and day.

The callback parameters change from `p3.d_2` and `p3.c_2` to OnTimeSelectListener and OnOptionsSelectListener. Every caller of these two helpers needs a look to make sure it passes those types. Once the manual wheel code is gone, some imports in this file may become unused, and I should tidy them.

A Robolectric test should open each picker from an activity. For the options picker it should pin down three things. Only the first wheel is visible, showing the given items. The initially selected item is the one at `selectIndex`. Confirming reports that index to the listener. For the date picker it should check the following. The initial date is the selected calendar. The range cannot go past the date 18 years before today. Confirming delivers a Date to the listener. Both dialogs should show "取消" and "确定".